Code that holds a composition coroutine scope casts it to the opaque type `e4.d_2`. The lifecycle owner is cast to `androidx.lifecycle.t_2` in the same way. The code should use the real kotlinx `CoroutineScope` and `LifecycleOwner` types so readers and tools can follow how the scope is launched and passed along.

In ResultUtils, the scope comes out of `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. It is then cast to `e4.d_2`, a name whose meaning is unclear. That scope is probably handed to sheet and action objects which later call `BuildersKt.launch` on it. Since `launch` takes a kotlinx `CoroutineScope`, I will declare and cast to `CoroutineScope` directly and add the import. The cast itself stays the same, so runtime behaviour does not change as long as the object really is a `CoroutineScope`.

This file is only one site. The same type has to change together everywhere the scope travels: fields and constructor parameters in SearchRefreshAction, UriImportHandler, HistoryItemContent, StartStatisticsLoad and AccountDeleteSection, the cast in ResetSearchAction, and the two scope sites in ScanScreensKt. ScanScreensKt also gets `LifecycleOwner` in place of `t_2`. If any one is missed, the constructor calls stop compiling, so the check is a clean build with no remaining `e4.d_2` references. A quick smoke test should confirm that the sheets still launch their work.